The library screen reads and writes the "reader" preferences file with a bare 0 as the mode, and casts the result of findViewById to ViewPager2 even though that cast is redundant. Related spots in the app have the same habits: bare API level numbers in SDK checks, redundant casts and needless locals. None of this is a bug. It is lint noise, though, and a literal 0 hides the intent that the file is private to the app. The wanted outcome is code that says what it means and triggers no such warnings, with behaviour unchanged.

Today LibraryActivity calls getSharedPreferences("reader", 0) in several places. It uses it when stamping "publist-retrieved" before a load, when building the options menu to check "welcome-video-url", and three times in onResume to read the publist, full-sync and part-sync timestamps. It also uses it in offerWelcomeVideoIfNeeded. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is readability and lint. A reader has to know the constant's value to see that the file is private. The line in onCreate that casts findViewById to ViewPager2 is redundant, because findViewById is generic and the compiler infers the type from the assignment.

The obvious alternative is to route every access through AppPreferences.getSharedPreferences(context), which already exists for exactly this "reader" file. That would remove the duplication too, but it would touch more than a cleanup should. So I'm keeping each call site's shape and only swapping 0 for Context.MODE_PRIVATE, in AppPreferences as well. A later pass could consolidate them. I need to make sure android.content.Context is imported in LibraryActivity. It probably already is, but that still needs a check, since the file may only use Context through `this` so far.

The same sweep goes through the other files that show these patterns. In WelcomeVideoActivity and in PagemarkDialogFragment's list item view, redundant findViewById casts go. SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. PagemarkDialogFragment.this becomes plain this in onCreateDialog, where no inner class is in scope. The pointless `cursor = data` alias in onLoadFinished goes too. In DevMenuActions, the cast to Chapter.Task only drops cleanly if chapter.tasks is a typed list, so I have to confirm its declaration before removing the cast.

For edge cases, the value of MODE_PRIVATE equals the old literal, so the file name, mode and every stored key stay the same. Existing timestamps keep working. That includes the TTL logic in onResume, where a negative age or a missing 0 timestamp still counts as stale. Dropping a cast changes no runtime type. A wrong inferred type would be a compile error, not a silent change. The cursor rename keeps the rewind with moveToPosition(-1) and the loop untouched.

Nothing here needs a new test. What matters is that the build stays green and the existing behaviour holds. An existing test, or a quick manual check, should confirm that a resume after PUBLIST_TTL still reloads publications, and that the welcome video menu item still appears or disappears with "welcome-video-url". Lint should no longer flag the redundant casts or the magic SDK numbers in the touched spots.